The window setup in MainActivity configures the system UI with bare integers: a navigation bar color of 0, system UI visibility values of 1024 and 3, window flags of 512, and a cutout mode of 1. Comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. The setup should state its intent through the platform's own named values, so the comments that merely translate numbers can go. Behavior must stay exactly the same.

Right now MainActivity sets the navigation bar color to 0 and calls setSystemUiVisibility twice, first with 1024 and then with 3. On P and above it calls setFlags(512, 512) and assigns 1 to layoutInDisplayCutoutMode. The comments decode these: 0 is fully transparent, 3 is LOW_PROFILE plus HIDE_NAVIGATION, 512 is FLAG_LAYOUT_NO_LIMITS, and cutout mode 1 is SHORT_EDGES. These literals are the whole readability problem. The same cleanup of -1/-2 layout params and unit 0 is going on in other classes too.

My plan is to swap each literal for its constant: Color.TRANSPARENT, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), View.SYSTEM_UI_FLAG_LOW_PROFILE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That needs imports for android.graphics.Color and android.view.WindowManager. The named values resolve to the same ints, so the compiled behavior does not move. I'll trim the comments down to the parts that still say something the names don't: that each setSystemUiVisibility call replaces the whole flag set, and that content may draw into the notch.

I'm deliberately not "fixing" the double setSystemUiVisibility call, even though the second call wipes out LAYOUT_FULLSCREEN. Changing that would change behavior, and this task is readability only; it deserves its own look. The same goes for the API-level guard and for replacing these deprecated APIs with the WindowInsetsController path. Both are outside the scope here. A test, if any, should pin the resulting window state on a P+ device: the navigation bar is transparent, the visibility flags are exactly low-profile plus hide-navigation, FLAG_LAYOUT_NO_LIMITS is set, and the cutout mode is short-edges.